Each time the article detail screen is paused (the user switches apps, the screen turns off, another screen opens on top), the article web page reloads. Since every finished load re-runs the ad and read-count requests, pausing inflates read counts and repeats ad requests. The page should simply pause and resume in place, without reloading.

Right now onPause calls webView.reload(). That reload finishes later and fires the WebViewClient's onPageFinished, which sends the ad and read-count requests again. So every pause adds an extra read, and the page probably flickers or loses its scroll position when the user comes back. The reload seems meant to stop the page's activity in the background, but it does the opposite by starting a new load. The right tool is the WebView lifecycle pair: webView.onPause() in the activity's onPause and webView.onResume() in onResume. That stops and restarts the web content in place without reloading.

onPageFinished will still run after every load, so the comment above setWebViewClient has to lose its mention of the reload from onPause. The carousel start and stop logic stays as it is. A test should pause and resume the activity and check that onPageFinished does not fire again, and that the read-count request goes out only once per real load.